The share dialog loads the logo from a URL as a bitmap in the background. If the user closes the dialog before that load finishes, the request keeps running. When it later fails, its callback tries to show a "资源加载失败" toast with an activity that is no longer there, which can crash the app. Closing the dialog should stop any pending logo load. A late result should never touch a detached fragment. A failed load while the dialog is still open should keep showing the toast.

Right now the dialog starts a Glide bitmap load for `logo` using `getActivity()` and attaches a `RequestListener` with no view target. Nothing keeps the result of that chain, so nothing can cancel it. `onLoadFailed` calls `Toast.makeText(getActivity(), …)` with no check. If the fragment has been detached by the time the failure arrives, `getActivity()` returns null and the toast call breaks. Even without a crash, the request still holds its work after the dialog is gone.

My plan is to keep the chain's result in a `FutureTarget<Bitmap>` field, since the chain ends in a call that probably returns one (likely `submit()`). Then I override `onDestroy` to clear that target and null the field before calling `super.onDestroy()`. I clear it through `Glide.with(getContext().getApplicationContext())` and not the activity, because Glide can refuse a request manager for an activity that is already finishing or destroyed. The application context is always usable while `getContext()` is non-null. If `getContext()` is already null, I skip the clear rather than risk another exception. I could also rewrite the load around a fragment-scoped request manager, but that changes how the load is started. Explicit clearing is the smaller change.

Clearing alone does not cover a callback that is already queued when the fragment detaches. So I also guard the toast in `onLoadFailed` with a `getActivity() != null` check. Both callbacks still return false, so Glide's default handling is unchanged. No other file needs to change. A test should dismiss the dialog while a slow or failing logo URL is loading and confirm there is no crash and no toast. It should also confirm that a failing URL with the dialog open still shows the toast.